The weather detail pager still depends on the old layout helper in the weather view's helper package. The weather UI packages are being reorganised, and that dependency now belongs to a callback type in the view's callback package. The pager must build against the new layout and behave as before.

Right now the pager imports the layout helper class from the helper package and types its public weatherLayoutHelper field with it. Since the callback contract is moving into the callback package, that import and field type are what still tie the pager to the old location. Sibling code is moving the same way: the date picker wheel goes to a picker package, the city weather state goes to a state package, and the main activity now builds a DefaultCardFactory behind CardFactory. So I'll point the import and the field type at the callback type and leave the rest of the pager alone.

I'll keep the field name weatherLayoutHelper, even though it no longer matches the type, because it is public and anything that assigns or reads it keeps working. I still need to confirm that every method the pager calls through this field exists on the callback type with the same signature. I also need to check that whoever sets the field passes an object implementing it. The check is that the module compiles and the detail pager still drives the layout callbacks as it did before.